The trivia constraint setting in the theme constants is hard to read. Several sizes are written as casts of small sums, such as 1.6 plus .10, so the real values are hidden. Write each value plainly so it can be read and tuned directly, without changing the behaviour.

TRIVIA_CONSTRAINT is built from fifteen arguments. Several float arguments are written as casts of double expressions: (float) 3.05, (float) (1.6 + .10), (float) (1.5 + .10), (float) 4.6, and twice (float) (1.7 + .10). The "+ .10" looks like an adjustment that was bolted on and never folded into the base number. A reader has to add it up in their head. Anyone tuning the theme can also easily change the base number and not the offset. The values these expressions mean are 3.05, 1.7, 1.6, 4.6, 1.8 and 1.8, so I will write them as the plain float literals 3.05f, 1.7f, 1.6f, 4.6f, 1.8f and 1.8f. The integer arguments stay exactly as they are.

The one thing to watch is floating-point rounding. A double sum like 1.6 + 0.10 is not exactly 1.7 in binary. I need to confirm that casting each sum to float gives the same float as the matching literal, so that layout does not shift even slightly. A small test should pin down that each rewritten argument equals the old cast expression, compared as floats. Other theme constant files probably use the same style and still need a look.